When a number is assigned to a date variable, for example the result of adding days to a date, it is read as "AAAAMMJJ" text, so the date comes out wrong. A number should be taken as the day count that getInt returns. That way, date arithmetic followed by assignment gives the right date.

Today setValeur copies the fields when the value is another WDDate. In every other case it takes v.getDate() and reads it as "AAAAMMJJ". Generated code computes d + 3 through opPlus and then assigns the result back with setValeur. If opPlus returns a day number, as getInt suggests, that number goes down the string path and gets split into year, month and day fields, which makes no sense. So I'll add a numeric branch after the WDDate case. It converts the day count with ValueConverter.intToDate, and a GregorianCalendar gives back the year, the 0-based month (to which one is added) and the day.

Zero stays on the old path, because getInt of an empty date is 0, and a 0 must keep meaning an empty date rather than a day. WDHeure and WDDateHeure need the same kind of branch, with milliseconds instead of days. The tests should check adding across the end of February in a leap year, subtracting across a year end, opInc, and that "18000101" gives getInt 1 while an empty date gives 0.